The checker-move animation no longer builds against the current board model. The point and checker types it reads from now expose different accessor names for the top checker, the point's target coordinates, the checker's location and the point's index, so this class still calls methods that no longer exist. Other renderer and menu code has already moved to the current model. The animation should compile and behave exactly as before: same path, speed, rise-and-fall height, minimum height near certain points, and the same handling of an empty source point.

Right now the constructor takes the top checker of the source point through getTopChecker, stores the finish runnable, and returns early when there is no checker, so advancing then only runs onFinish. Otherwise it fills startPosition, which actually holds the target, from getX, getY and getZ of the destination point. It then computes a planar distance to the checker's getPosition, a velocity of that offset divided by 4 times the distance, zeroes either component when the offset is within 1e-10, and sets totalTime to distance over the velocity length. The advance step moves the checker in XY, steps Z up by 0.0015 while under about 0.0075 and holds, then descends, clamps to the target Z, and forces a minimum height of 0.00675 when the source index is 5, 17 or 23 or the target index is 6, 18 or 25.

The need is only a naming mismatch. The point and checker types now probably go by peekPiece for the top checker, getCenterX, getStackY and getStackOffset for the landing coordinates, getLocation for the checker's position, and getIndex for the point number. Nearby renderer code has been brought in line with the same kind of renames, such as hasTurn, getSprite and getUserName on the player, and an import of Slot from a different package. So I am matching this class to that model and not changing any behaviour.

I could add thin adapters on the model that keep the old names, but that would leave two vocabularies for the same data and hide the current API from readers. Calling the new accessors directly keeps the class consistent with its neighbours. Each mapping has to be one to one: X to the point's centre X, Y to its stack Y, Z to its stack offset. I still need to confirm on the point type that getStackOffset really gives the resting height that the old getZ gave. The clamp against startPosition.z and the 0.00675 floor both depend on that value being a height.

For edge cases, the null checker path must still return before any vector is built, so peekPiece returning null on an empty point has to keep that meaning. A zero distance, where the checker is already at the target, still divides by zero in the velocity, as it does today. I am not touching that here, but it is worth noting as a separate issue. The index checks compare against the same literals, so getIndex has to use the same numbering that getId used. I need to check that on the point type, because an off-by-one there would quietly move the minimum-height rule to other points.

A test should build a source point with a checker and a target point at known coordinates. It should then assert that the velocity is the offset over 4 times the distance, that totalTime follows from it, that Z never drops below the target's stack offset, and that the 0.00675 floor applies for sources 5, 17 and 23 and targets 6, 18 and 25 but not for other points. A second case with an empty source should assert that advance only runs onFinish.